Pulling to refresh on the main menu grid should log the user in again to the institute they saved and reopen the main screen. It should work even when the in-memory institute ID has been lost, for example after the app process is restarted.

Refresh in MenuGrid probably depends on the static ModuleLaunchCheck1.InsID to rebuild the login request. That value lives only in memory, so it can be empty when the fragment comes back. When it is empty, the refresh likely sends a blank institute, or fails, and never returns to SpecialActivity. Refresh should instead take the institute from what was saved at login, probably the stored user record, and fall back to the static value only if that is needed. Repopulating InsID in more places would not help, because the static can always be lost again. The onRefresh path still needs a look to confirm where the saved institute is read.

The test logs in as teacher, clears InsID to an empty string, and calls onRefresh on the fragment in R.id.frame_container. It then checks that the next started screen is SpecialActivity, which shows the login repeats without depending on the static field.